The step report detail screen has two faults. When it opens without arguments, it shows an error toast and goes back, but it still keeps running setup and can crash. The report-time line also depends on the wrong date field, so it shows a wrong or blank time. It should leave cleanly and label the time correctly.

When getArguments() is null, the fragment shows a toast and calls mFragmentChangeLisener.backLastPage(), then keeps executing. Going back only asks for navigation; it does not stop the current method. Probably detail is then still null when the title and time fields are filled, which risks a NullPointerException. Returning right after backLastPage() is the smallest fix. It mirrors the intent of the else branch without restructuring the method. I still need to check that nothing after the if/else has to run for a fragment that is leaving.

The time label checks detail.getCreateDate() but prints detail.getGenerateDate(). If the create date exists and the generate date is empty, the label reads "报告时间：null" or is blank. If it's the other way round, a valid generate date is hidden. The check should use the same field that is displayed. Tests should cover null arguments with no crash, and each combination of the two dates to confirm the label follows getGenerateDate().